The privacy policy screen sets its toolbar title colour through a helper that is being renamed to match the other small UI helpers. The call needs to use the new colour-helper name, so the screen still builds and keeps its white toolbar title.

PolicyActivity finds the toolbar, sets the title "Privacy policy", and colours it with AppUtils.getColor(R.color.white). The UI helpers are being gathered into AppUtils with clearer names. The colour lookup becomes getAppColor, which resolves the resource through ContextCompat against the application instance, and the inflation helper becomes inflateView. Once that happens, the old getColor name no longer resolves here, so this call site has to follow.

The fix is only the rename at this one call. The white colour resource and the navigation icon setup stay as they are, and so does the close listener. I leave the repeated _$_findCachedViewById lookups alone even though other classes move to findViewById. This screen's behaviour doesn't depend on that, and changing it isn't needed for the build. Callers of other old names, such as InstalledAppAdapter's inflate, are being updated in the same pass. I still need to search for any remaining getColor callers. A quick check should confirm the toolbar title still renders white.